In group chats, two role and nickname notifications update the local user's state wrongly. When any member is made or removed as an administrator, my own stored role for that room changes as well, even when the change was about someone else. Also, when my group nickname is changed, the local nickname sometimes fails to update. The local user's role and nickname should change only when the notification concerns me, and then they should change correctly.

In dealSetManagerMessage, the handler builds a system notice from the message content ("2" for promotion, anything else for demotion). Regardless of who the target is, it calls room.setRole and then FriendDao.updateFriendAboutRole for the room. So whenever anyone in the room is promoted or demoted, my own cached role is overwritten. The fix is to compare the login user id from MyApplication with chatMessage.getToUserId() once, and only touch room's role and persist it when they match. The notice text still has to be built in every case, since other members need to see it. I will keep the equals call on the login id rather than on getToUserId, so a null target simply counts as "not me".

The nickname handler has a related slip. It already checks that toUserId is me, but then compares tousername to the stored nickname when it should compare newName, the new value from the content. That is probably why updates are sometimes skipped. Comparing newName fixes it and keeps the null guard. A test should cover four cases. Promoting another member leaves my stored role untouched while the notice is still produced. Promoting or demoting me updates and persists role "2" or "3". A nickname change aimed at me with a different new name updates room and fires notifyNickNameChanged. An identical new name does nothing.